In TicketItemClickListener, the gift row being relabelled is held in a local called `selfged`. The name is unclear and says nothing about what the view is, which makes the click handler harder to read. The variable should have a descriptive name, and behaviour should not change.

When a ticket address is picked, onItemClick records the point ID on the activity. It then fetches the child of `activity.giftLayout` at `activity.counter` as a RelativeLayout and reads its first child as the label TextView. The label is set to the gift title followed by the address in brackets. The comment above already calls this view "the gift row at counter", but the local is named `selfged`, which is unclear and doesn't match. The simplest fix is to rename it to `giftRow` so the name agrees with the comment. I'm not extracting a helper or reworking the lookup, because the aim is readability only.

The variable is local, so only its declaration and the `getChildAt(0)` call on the next line use it. Nothing outside this method needs to change. This matches the other local renames I'm making, such as `partRow` and `noServiceAlert`. The casts, indices and label format all stay exactly as they are. A test would only need to confirm that the label still reads "Title(Address)" for the selected row.